The sentinel -12345.678910111214, which marks an unevaluated or failed constant, is written out as a raw literal across SearchFunction, NumFunc, ArrayFunc, CheckFIDCond, SSDModelUtils and other classes in both the checkssd and ssd packages. These copies could drift apart. Every class should refer to one shared definition.

In this SearchFunction, the two error branches (error 3072 in the string-returning path and error 4736 in the other path) log the message and then set rtnValue to the literal -12345.678910111214. Elsewhere, SSDModelUtils compares constant values against that same number with SSDMathUtils.isNotEqual to decide whether a constant was evaluated. So the producers and the consumers depend on the magic number being typed identically in every place. A single typo would quietly break the "no value" detection.

I am routing every occurrence through SSDDataConstants.DBL_DEF_VAL, which means adding the import in each file outside the util package that holds SSDModelUtils. I am not introducing a local private constant, because the value has to match between the function classes and SSDModelUtils, and in both package trees. The constant must keep the exact same double so results do not change. Double.toString output should also stay the same. A test should run an error path, for example one with an empty function term, and check that the value returned, or its string form, still matches the default value that SSDModelUtils treats as unevaluated.